On the Saved tab, the empty state does not go away. If I open Saved with nothing saved, I see "No result found" for restaurants and "No result" for coupons. If I then save something elsewhere, the tab still shows the empty message when I come back. That happens whether I tap the heart on a restaurant's detail screen opened from History or a notification, save a coupon on another device, or save from a detail screen inside the app. Returning to Saved should show the current saved restaurants and coupons, with the empty message hidden once there is something to show.

The saved restaurants page is SavedFragment and the saved coupons page is SaveCouponFragment. Both show a placeholder when a response comes back empty. SavedFragment makes lytNoResult visible and inflates layout_no_result into it. SaveCouponFragment makes noResult visible and brings it to the front. Neither hides the placeholder when a later response has rows. SavedFragment only hands the list to savedAdapter, and SaveCouponFragment only calls setCoupons. So once a page has been empty, the message stays over or beside the real rows. SavedFragment also inflates layout_no_result again on every empty response, which probably stacks duplicate "No result found" views.

The bigger cause is that the pages never reload. In HomeActivity, switching to the Saved tab calls showLastFragment(TabName.SAVED). As far as I can tell, that only re-shows whatever was last on that tab. When other tabs' screens were simply added on top of the Saved root, the root never goes through a fresh view lifecycle. Its pages therefore never fetch again, and a save made on another device or in RestaurantDetailActivity stays invisible.

My fix is in HomeActivity. When the Saved back stack holds only its root and that root is not detached, I detach and re-attach it in one transaction. That rebuilds the view, so the pages resume and fetch again. I limit it to a one-entry stack on purpose. If the user has pushed a detail screen inside the Saved tab, rebuilding the root would disturb what they are looking at. The isDetached check keeps me from acting on a root that is already torn down. I considered a broadcast or event fired on every save, but it would not cover saves from another device, and it would mean wiring every heart button. Reloading when the tab is shown covers all of these cases.

In the two fragments, I hide the placeholder whenever a non-empty response arrives. In SavedFragment, I set lytNoResult to GONE before setRestaurants. In SaveCouponFragment, I set noResult to GONE after setCoupons. I also inflate layout_no_result only when lytNoResult has no children, so repeated empty loads keep a single message.

The test needs reworking. Today it seeds eight saved stores before logging in and checks the coupon page's "No result" only at the end, so it never covers going from empty to non-empty. The new test starts with nothing saved and checks both empty texts. It then saves coupon 1 through the API, as another device would. It opens RestaurantDetailActivity by storeID the way History and notifications do, toggles the heart, finishes that activity and resumes the home screen. After that, the coupon page should list "Malis Garden" and the restaurant page "Golden Dragon", with neither empty text present.

The test also needs to cover the in-app path. I open Golden Dragon's detail from the list, toggle the heart, and go back to the Saved tab. The coupon page should then list both "Golden Dragon" and "Malis Garden". After that, the existing checks run unchanged: eight saved stores arrive through the API, then pagination, the swipe that removes the first row, and the server count of seven.